Opening the login screen from a fragment, dialog or view is done in two different ways today: through a nested launcher object on LoginActivity and through a direct static call. Callers should use a single entry point, so the login route is consistent and easy to find.

In this fragment both the cl002 and cl003 branches send a logged-out user to login with LoginActivity.Launcher.launch(requireActivity()). Other screens, such as CoinMallFragment, HomeFragment and CouponsCenterPageFragment, call LoginActivity.launch directly. HomeRequirementView uses Launcher.launchNewTask. Three spellings for one action make the API confusing. I'm settling on one companion-level name, LoginActivity.start, with startNewTask for the new-task case. I'm not keeping the Launcher object and its launch method, because that would leave two names alive.

Here the fix is a straight replacement, and the argument stays requireActivity(). The cl003 branch keeps its current flow: the login call does not return, so the company check that follows still runs. The same rename is needed at every caller, including the Context-based ones in ComponentBanner, ProductCouponsDialog, JoinFragment and VipFragment. The files not yet visited still need a search for leftover Launcher or launch uses. A test should check that each logged-out path still opens the login activity.